The long-press stepping on the hour and minute buttons in the day screen and in the two other activities with the same step buttons is controlled by a boolean field named `repeating`. The name reads like a report that a repeat is running right now. In fact the flag is a permission: each step checks it to decide whether to post the next one, and every release, tap or scroll touch clears it. Anyone reading the stop points can easily misread them. The field should be renamed in all three activities, with no change in behaviour.

Today each of the three activities has a private volatile boolean `repeating`, set to true when it is declared. Each long-click listener on b1 to b4 sets it true, builds a new Runnable, stores it in the `runnable` field and posts it through `handler` at once. That Runnable changes the hour or minute text and posts `runnable` again while the flag is still true. The delay is 200 ms for hours and 100 ms for minutes. The flag is cleared on ACTION_UP in each step button's touch listener, in each step button's click listener, and on any touch on the scroll views (sv21, and sv211 in the second dialog). So the flag does not say "a repeat is in progress". It says "the next step may re-post itself". That mismatch is the whole problem. Reading `repeating = false` inside a click handler, it is natural to think it records a fact, not that it stops a chain that may still be running.

I rename the field to `keepRepeating`. It reads correctly at both kinds of use. At the check, `if (keepRepeating)` reads as the condition for re-posting. At the stop points, `keepRepeating = false` reads as a command to stop. The declaration's Javadoc already describes the field this way, so the new name just matches its own documentation.

The code suggests bigger cleanups. Each stop point clears the flag inside a loop that runs five times. That loop does nothing more than a single assignment would, and why it was written that way is unclear. There are also four nearly identical long-click blocks per dialog, a shared helper could replace them, and `handler.removeCallbacks(runnable)` could stop the chain at once. I am keeping all of that out of this step. This is meant to be a pure rename, so the timing, the loops, and the `return false` that lets a click follow a long press all stay exactly as they are. Mixing in behaviour changes would make the rename hard to review.

What else has to change: the field is private, but it is used from many anonymous inner classes. Every write and every check has to be renamed, or the code will not compile. The compiler will catch any I miss inside each class. The comments that name the flag by its old name also need updating. In Day_Activity these are the block about the 200 ms repeat and the note about the extra click step. In RenActivity2 there is the comment above b1's long-click listener, and in RenActivity there is the note on b1's touch listener. Otherwise those comments would point at a field that no longer exists. RenActivity and RenActivity2 each declare their own copy, so I rename those too, to keep the three screens consistent. I still need to check that no local variable or parameter named `repeating` exists anywhere, since it could shadow the field and make a partial rename compile silently.

Edge cases are about keeping things exactly as they were. The initial value stays true. The volatile modifier stays. The `runnable` field is still what gets re-posted, so the most recent long press is still the one that repeats. The order in a click listener is unchanged: it steps first, then clears the flag.

A check should pin down that behaviour is identical in both dialogs. A long press steps at once, then keeps stepping at 200 ms for hours and 100 ms for minutes. Lifting the finger stops it after the one extra click step. Touching the scroll view during a repeat stops it. A plain tap still steps exactly once.